The native player's subtitle styler still reads the "Top" position through the config's old `getPosition()` accessor, so it no longer lines up with the subtitle config it uses. The placement check should read the position name, as the Exo player's styler is also meant to, so that subtitles set to appear at the top still do.

At present `NativeSubtitleStyler.run` takes the subtitle view and config through `NativePlayer`'s static getters. It sets text colour and size, then compares `getPosition()` to the exact, case-sensitive "Top". If that matches, it casts the view's layout params to `RelativeLayout.LayoutParams` and adds `ALIGN_PARENT_TOP`. The Exo styler is changing to `getPositionName()` as well, so `SubtitlesConfig` probably exposes the position under that name now. `getPosition()` probably either no longer compiles or no longer returns the string. I only switch the accessor and keep the comparison and the cast as they are.

Some edge cases stay the same. Any value other than the exact "Top" leaves the layout alone. A parent that is not a `RelativeLayout` still makes the cast throw. A null position name would throw as well, and whether the config can hand back null still needs a look. A test should show that a config holding "Top" adds `ALIGN_PARENT_TOP` and that "top" or "Bottom" does not.